The Javadoc on the two selectByPrimaryKey overloads in paymentMapper cites each other by line number ("line 216", "line 202"). Those numbers no longer match where the methods sit. The comments should point at each other in a way that survives edits. They should also describe the shared statement accurately.

The interface declares selectByPrimaryKey twice. One version takes paymentId and receptionType with @Param names, and the other takes a single Long id. Each Javadoc sends the reader to the other overload by a hard-coded line number. In this file the two-argument version comes first, near the top, and the one-argument version comes a few methods later. Neither cited number matches those positions, so the pointers mislead. Any line-number reference goes stale as soon as something above it moves. Relative wording like "below" and "above" only depends on the order of the two methods, which is far more stable.

The first comment also says the overloads share "one parameter shape". That is backwards. MyBatis keys the statement by method name, so one statement id has to accept both shapes: a single Long and a map of named params. I'll say that it takes either shape. Whether the mapped SQL actually handles both still needs a look in the XML. This is a comment-only change with no behavior to test.